The SetConfig callbacks in the settings screen still use placeholder parameter names, arg0 and arg1. Their debug log reads "arg1.toString() = ...", which tells someone reading logcat nothing about which request produced the output. I want the callback parameters named for what they hold: the response code and the JSON result. The log line should say it is a SetConfig response. This is part of a wider cleanup of unclear names across the app's callbacks and interfaces. Behaviour must not change.

SettingActivity calls SetConfig.request in two places, each with an anonymous APIManager.APICallback. One handler toggles advertising push. It logs the raw JSON, and when KEY_API_CODE equals CODE_SUCCESS it saves PREF_KEY_RECEIVE_PUSH, updates mBtnPush's selected state and updates its content description. The other handler logs the raw JSON and, beyond that, only logs the KEY_API_MSG when the code is not a success. Both handlers name their parameters arg0 and arg1, and both log with the literal prefix "arg1.toString() = ". That prefix is meaningless once it reaches the log.

I'll rename the parameters to code and result, following the signature of the response callback, and change the log prefix to "SetConfig response = ". That matches the wording I'm using for the same SetConfig call in Intro, so the same request logs the same way wherever it happens. The conditions, the preference write, the button updates and the error log stay as they are. The accessibility strings stay untouched too. I'm not adding a null check on result here. The existing code already calls toString on it without one, and adding a check would change behaviour rather than just names.

The same naming pass covers the other callbacks and interfaces: onCallTo, jsImageUpload, jsMktText, the progress listener and the dialog helper. Each implementer's parameter names should match its interface. This is a rename only, so there is nothing new to test. A build plus a manual toggle of the push setting should confirm that the preference and the button state still follow a successful response, and that the new log text appears.